After a core update is rolled back to its kept library and info files, the core manager keeps showing the old state for that core. The rollback should be reflected right away, as installs and removals are, so users see the core's actual installed state.

Today rollBack in SuspendBlock2 runs on Dispatchers.IO. For each supported ABI it renames the kept files back over the installed library and info files, and then it returns. Nothing tells PrefsHost that the core changed. PrefsHost is moving away from a refreshInstalledCores rescan. It will keep every catalog core in installedCores and publish each core's state through coreChanged, which is driven by the core's download work events. A rollback is not a download event, so the core manager would never learn about it.

The fix is to call prefs.coreChanged(core, null) once the loop over ABIs has finished. A null event makes coreChanged re-read the store, so the status comes from the info file, which is now back in place. The removal path in OptionTask makes the same coreChanged call with a null event.

I make the call after every rename, not inside the loop, so that a partial state is never published. coreChanged is synchronized, so calling it from the IO dispatcher should be fine. I probably still need to check whether the UI flow it publishes to can safely be updated off the main thread.

A test should roll back a core and then check that the core's published status matches its restored info file.